In ComposeContentLambda, the branches that call HealthUiKt.MedicineItem and RecordScreensKt.FeedbackDialog pass the raw composer. Those composables now take the narrower composer type s0.m_2, so these call sites no longer match their targets. They need to line up with the current signatures so the medicine item and feedback dialog keep rendering as before.

Today the invoke switch in ComposeContentLambda forwards the Composer argument untyped to MedicineItem in case 1 and to FeedbackDialog in the default case. The Function0 callbacks are already wrapped with ic.a_2.of, so the only mismatch is the composer parameter. The other arguments are the subject cast, flagA, flagB, and the change bits updated through ComposeChangeFlags.update(changedBits | 1). Those stay exactly as they are. Case 0, JournalCard, takes the plain composer and I leave it alone.

The lightest fix is an explicit (s0.m_2) cast at each of the two call sites. Wrapping the composer in an adapter would be more work for no gain. Sibling lambdas getting the same treatment include WorkoutCardLambda, ActionLabelLambda and ContentLambda's DatePickerDialog branch, so the cast matches the surrounding convention. The cast assumes the runtime composer really is an s0.m_2; that probably holds, but it is worth a look. A test should render each branch and check for no ClassCastException, with the change flags still arriving with bit 0 set.